Tapping a type 4 notification in the notification screen opens the group feed, but these notifications refer to a story. The link offset is treated as a group id, so the user lands on the wrong screen. Type 4 notifications should open the full story view, as types 1 and 3 already do.

The click handler in NotificationActivity branches on getNotifType(). Types 1 and 3 start FeedFullActivity with "story_id" parsed from getLinkOffset(). Types 2 and 4 start GroupFeedActivity with that same offset parsed as "group_id". Type 4 notifications carry a story id, so they belong with the story branch. Left where it is, the story id is passed as a group id and the group feed opens on the wrong target. The fix is to move type 4 into the first condition and leave only type 2 in the group branch. I won't add a separate branch for type 4, because its handling is identical to 1 and 3.

Other places that branch on notification type, such as NotificationFragment, still need checking for the same 2/4 grouping. A test should confirm that clicking a type 4 notification starts FeedFullActivity with the parsed "story_id" extra, and that type 2 still starts GroupFeedActivity.